Two problems in "my shared WiFi". First, when the stored list of shared networks is an empty JSON array, sharing a network is not recorded, so the share is lost. Second, recreating the share manager screen, for example on rotation, stacks a second share-list fragment on top of the first. Both should behave correctly.

The test class already covers sharing against a server and a local record, but not the case where the shared-WiFi preference under SaveSharedWifiTask.SHARE_WIFI_SP_NAME holds "[]". Probably the save path treats an empty stored array as "nothing to append to" and drops the new entry, instead of starting a fresh list. I want a test that seeds "[]", shares NEIGHBOUR with its BSSID and scan result through SaveSharedWifiTask.shareWifi, and then checks that exactly one share is stored and that its "bssid" is NEIGHBOUR_BSSID. Checking the count matters too, so a fix that duplicates or keeps junk entries still fails.

ShareManagerActivity likely adds its fragment on every onCreate. After recreation the fragment manager restores the old fragment and the activity adds another one, so there are two. Still to confirm in the activity: the usual fix is to add the fragment only when there is no saved state. The test builds the activity with Robolectric, recreates it, and asserts that the support fragment manager holds exactly one fragment. The settings screen probably has the same problem and needs a matching check.